The ScanProgress fields are being renamed across the project. The junk item click listener still updates the group's running size and selected-child count under the old field names, so it no longer builds. It should follow the new names and keep its selection behaviour exactly as it is.

When a file item is toggled, the listener looks up the header's ScanProgress in adapter.groupsById. It adds sizeDelta to groupTotalSize and raises or lowers selectedChildCount depending on fileItem.selected. It then compares that count with the size of the group's children list to decide whether every child is selected, and reads group.complete as the previous all-selected state. In ScanProgress, groupTotalSize becomes elapsedMillis and selectedChildCount becomes errorCode. JunkAdapter already writes the group size into elapsedMillis and items.size() into errorCode, so this listener is probably the other reader of those fields.

I only need to point the four accesses at the new names. The arithmetic and the childCount comparison stay the same, and complete keeps its name. The new names do not describe what the fields hold here, so I'll leave that as it is rather than add behaviour. A test should toggle a child and check three things: the group size moves by sizeDelta, the count moves by one, and all-selected is reported exactly when the count equals the number of children.